Saving and loading relation text dumps is fragile. If a save is cancelled or fails partway, the dump file stays open. The same happens when a load is cancelled or a processing step throws. On some systems the open file then cannot be overwritten or deleted until the application exits. A dump that has stray lines before its first section header makes loading crash instead of ignoring them. A non-numeric value for an integer domain also aborts loading; it should be reported like any other bad attribute, and its tuple skipped. Files should always be released, and odd input should be tolerated.

Right now the save method opens a FileOutputStream, wraps it in a buffered PrintStream, and loops over the relations to write. It closes both streams only after the loop finishes. Inside the loop, callback.checkCancelled() can throw, and so can the relation lookup or getAttributes. When any of them does, the close calls are skipped and the file handle leaks. passFile has the same flaw on the read side. It opens its BufferedReader inside a try block that only catches IOException, and it calls in.close() as the last statement of that block. A cancellation, or an exception from processor.processLine, leaves the reader open. Even an IOException skips the close, because the catch only reports it.

For passFile, a try-with-resources block around the BufferedReader is the natural fit. The reader is closed on every exit path, before the existing IOException handler runs. That handler keeps its behaviour: the error is reported rather than thrown, and sections processed earlier stay applied. For the writer, I wrap the whole loop in try/finally and close the PrintStream and then the FileOutputStream in the finally block. I keep the two explicit streams rather than restructuring into a resource declaration, so the loop body only gains a level of indentation. Closing fos after the PrintStream has already closed it should be harmless. The loop's logic stays as it is: the signature header, one domain type name per line, then one tuple section per row.

The second problem in passFile is the value branch. When a line matches no keyword, it is added to tuple, but tuple is null until the first header has been read. A dump that starts with a blank line or any other text before the first header therefore throws a NullPointerException. I guard the add with a null check, so lines before the first header belong to no section and are skipped. Blank lines inside a section are still kept as empty values, as the existing comment says. The final flush after the loop only runs if a keyword was seen, so an empty file or one with only stray lines processes nothing.

Tuples that reach the relation loader can carry a value for an integer domain that is not a number. That probably surfaces as a NumberFormatException, which today escapes the per-tuple handler. So alongside this, the tuple-adding code in RelationDump needs to catch it. It should report the problem through showWrongAttributeWarning, wrapped as a WrongAttributeException, and skip the tuple while leaving the relation unchanged, just as it already does for wrong attributes.

Tests should cover the following. First, a save cancelled after the first relation leaves the file closed: it can be reopened, deleted, or rewritten. Second, a load cancelled mid-pass, or one where the processor throws, also releases the file. Third, a dump with leading blank or junk lines before the first header loads without error and yields the same sections as one without them. Fourth, a blank line inside a section still produces an empty value. Finally, a tuple with a non-numeric value in an integer domain produces a warning and is skipped, while its neighbours load normally.